When the server returns an empty company type list, or a response that parses to null, the modify-type screen crashes. It reads the first entry without checking. The screen should stay open with no type preselected, and the type text should be left blank.

Right now the handler parses the JSON into companyTypeList with Gson. It clears mCompanyTypeList, adds everything from the parsed list, and then reads mCompanyTypeList.get(0) to fill typeText's text and tag. An empty array makes get(0) throw. If Gson returns null, addAll throws first. Either one kills the activity whenever the server has no company types configured.

I'll guard both steps. I only add when the parsed list is non-null, and I only set the default when mCompanyTypeList is non-empty. Keeping the clear ahead of the guards means a stale list never survives a refresh. That way typeText keeps its empty text and has no tag.

A test should serve an empty companyTypes array and wait until the response handler finishes. It should then check that typeText is empty and the right button is disabled. The test depends on the button's enabled state, which is set elsewhere, so I still need to look at it and confirm nothing enables the button without a selected type.